The welfare center's small-banner models carry generic names (SmallBannerModel, SmallBannerItemModel) that don't say which feature they belong to. The shared model package is being renamed so each type is prefixed with its feature. The welfare center code should compile against the new names and behave exactly as before.

The item diff callback for the welfare center list still imports SmallBannerModel and branches on it. For that type it compares the banner lists only when old and new have the same size and the same sequence of item types, so zip pairs matching banners. The model package now exposes WelfareCenterSmallBannerModel instead. The view holder, the entrances use case and the adapter are moving to that name too, so this file has to follow or the build breaks. The rest of the callback needs no change.

I'm doing a plain rename of the import and of both is-checks in the when branch. A typealias kept under the old name would only hide the inconsistency. The branch order and the size/type-order guard stay the same, so diffing keeps working.

Other files in the package get similar renames, and some types move packages, for example to welfare.WelfareCenterSavingCardRecordModel. I still need to check for any remaining references.

A test should confirm that two equal WelfareCenterSmallBannerModel instances compare as the same contents, and that a change in item type order does not.